Refreshing or invalidating the outdoor flowers list reloads the wrong page. The refresh key is currently an item position, but the paging source keys pages by page number starting at 1. After a refresh, the user should land back on the page they were viewing.

Today `getRefreshKey` returns `state.anchorPosition` unchanged. That value is an item index in the loaded list. `load` reads its key as a page number, with pages starting at 1 and a null key falling back to page 1. So an anchor of, say, 57 is taken as page 57. That either jumps far past the visible content or asks for a page that does not exist, and the list visibly jumps or empties after invalidation.

My fix is to turn the anchor into a page key. I ask `state.closestPageToPosition(anchor)` for the nearest loaded page and take its `prevKey` plus 1. If `prevKey` is null, as on the first page, I use `nextKey` minus 1. If both keys are null, or there is no anchor or page, I return null and `load` falls back to page 1. I prefer this over dividing the anchor by a page size, because the page size may differ between the initial and later loads.

A test should build a `PagingState` with several pages and an anchor in the middle one. It should check that the refresh key equals that page's number. It should also cover the first page and a null anchor.